Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. Readers have to know or look up which Android release each number means, and lint flags these literals. The checks should say which release they gate on. The same cleanup applies to the help screen. Behaviour must stay exactly as it is.

In MainActivity, the orientation lock to SCREEN_ORIENTATION_SENSOR_LANDSCAPE runs only when SDK_INT >= 9. Two other places compare against 23: choosing Permission() over initwidget(), and the block that calls checkallpermission() and sends the user to TrainingVideoActivity when generalPermission is false. HelpActivity has the same orientation check with 9. API 9 is Gingerbread and 23 is Marshmallow, so I'll write Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the conditions don't change. I'm keeping the >= comparisons and the if/else structure as they are. I'm not switching to a helper or an annotation such as RequiresApi, because the goal is readability and not restructuring.

HelpActivity writes the fully qualified android.os.Build, so the constant needs the same qualification there. The orientation comment in HelpActivity still mentions API level 9, which stays accurate. I should probably search the project for other raw SDK_INT literals. There is nothing new for a test to check beyond the current behaviour. Existing behaviour on devices at API 23 and below 23 should stay the same, including the redirect to TrainingVideoActivity when permissions are missing.